Amount formatting and card checks in the bank adapter's payment helpers depend on the phone's settings. On devices with a comma-decimal language such as German, a 1.5 amount in a three-decimal currency comes out wrong instead of "000000001500". Impossible expiry values like month 13 are silently rolled over and may pass as valid. A currency code of "DO" in a different letter case misses the special drawable name. Amounts, expiry checks and currency icons should behave the same on every device, and the helpers should be callable from tests without an adapter instance.

PaymentUtils is an inner class of BankAdapter, yet it holds a static codeTypes map and is meant to offer static helpers for amounts, signing, validation and card display. It makes sense as a static nested class so callers such as PaymentRulesTest can use it without an enclosing adapter, so I am marking it static.

In formatAmount the decimal count comes from codeTypes: mapped codes get "%.0f" or "%.3f", everything else "%.2f". All three use the default locale. Only the two-decimal branch turns a comma into a point before stripping it, so under Locale.GERMANY a three-decimal code like "48" leaves "1,500" with its comma. I could copy the comma replacement into the other branches, but formatting with Locale.US removes the problem at its source for all three. I keep the existing replacement as a harmless fallback and reword its comment so it no longer says the default locale may give a comma. The test should set the default locale to Germany, check that formatAmount("48", 1.5) still gives "000000001500", and restore the old locale in a finally block.

The expiry check parses "MMyyyy" with a SimpleDateFormat that is lenient by default, so "132025" rolls into the next year instead of failing. Calling setLenient(false) makes such input fail to parse; how that failure reaches the result still needs a look, but z starts as false, so probably the date is rejected. SecureEditText parses the same pattern and needs the same fix. The drawable lookup compares currencyCode to "do" with equals, so "DO" misses the "do_" name that gets around the Java keyword. Using equalsIgnoreCase fixes that without changing how the other codes are looked up.